The generated enumerated-type classes, CIoTDataTypes among them, compare and switch on bare integers such as 0, 1, 2 and 7 even though named value constants already exist. They also pass decoded values through throwaway locals like tval and tmpval. That makes the code hard to read and easy to let drift from the definitions. I want these classes cleaned up so that they read in terms of the named values, with no change in behaviour.

In CIoTDataTypes, encode checks the supported subset by comparing getValue() against the literals 0, 1, 2 and 7, and toString switches on those same literals. The class already defines named constants for these values: _CIOTCTRLPLANEUSERDATA, _CIOTSMS, _CIOTLOCSVCSMSG and _CIOTMAX. The literals duplicate that knowledge, and a reader has to map numbers to names by hand. I'll use the constants in both places. Since they are compile-time constants, they are usable as switch case labels, so the toString switch still compiles and the mapping stays the same. The XER decoder and decodeEnumValue path also hold the parsed integer in a local (tval, tmpval) only to pass it straight to valueOf. I'll inline those calls. The comment about the 3-bit field yielding 3 to 6 still holds, because valueOf keeps rejecting them, and the catch in the XER decoder still wraps every failure as Asn1Exception.

The same pattern shows up in sibling classes, so I'll treat them alike. In CIoTSmallDataContainer the dataType switch should use CIoTDataTypes._CIOTCTRLPLANEUSERDATA and friends, and the boolean flag gets a clearer name, asGroup. Other classes get the same cleanup: MBSSessionIdTypes, MSAITypes, EAPFormatCode and RegistrationType, where I'll also drop redundant long/int casts. Tests should pin down that encode still throws Asn1InvalidEnumException for values 3 to 6, that toString output is unchanged and gives "UNDEFINED" for unknown values, and that round-trips through XER and PER still work.